Hyphenate voice and video calls have no central coordinator that is set up when the app starts. The call screens and the minimized float window depend on one shared call state and an application context. Calls should work from launch, including incoming ones, without waiting for a call screen to open first.

EMHelper's init sets up the user profile manager. It then registers the SDK listeners once, guarded by the listenersRegistered flag. Nothing in it prepares the call layer. CallActivity reads everything from the CallManager singleton: the call model, call state, call type and whether the call is incoming. FloatWindow takes the context of its first caller, which is meant to be CallManager's application context. If init has not been called, it logs "CallManager has no context, init was not called" and shows nothing.

I plan to call CallManager.getInstance().init(appContext) inside the same listenersRegistered guard, right after registerListeners(). That way it runs exactly once, next to the other global SDK wiring, and a repeated EMHelper init will not set it up twice. The alternative is to initialise from CallActivity. That would be too late for an incoming call, and it would tie the context to an activity. The other parts of this work are CallManager itself and the import. A test should check that after EMHelper init, FloatWindow can add its view, and that a second init does not set up CallManager again.